The ticket presenter's methods for fetching fares, setting the company for the conductor check, and loading route lists now expect the domain-level agency type instead of the payment-flow `Company` model. The BEST ticket-buying screen still passes `Company.BEST` in all of these places, so it no longer lines up with the presenter. Update the screen so every presenter call for BEST identifies the agency with the domain type. Fare lookup, the recent-ticket flow, the conductor check and route fetching should all behave as before.

The BEST ticket activity talks to `ticketPresenter` in four places, and each one currently passes `Company.BEST`. They are `getFare` for a normal selection, `getFare` with the recent ticket (whose result sends `onFareCalculated` down its recent-ticket branch), `setCompany` before `checkForConductor`, and `fetchRouteListFor` when a recent ticket is tapped. The presenter side is moving to the agency type in `com.ralrobex.domain.agency`, so these call sites have to hand it that type. Otherwise the activity stays tied to the payment-flow model.

Here the agency is always BEST, so the simplest fix is to import `Agency2` and pass `Agency2.BEST` directly, with no name lookup. The route-selection activity is a different case. It only holds a runtime `company` object, so it converts with `Agency2.findByName(company.getCompanyName())`. I could use the same lookup here for consistency, but the constant is clearer and cannot fail to resolve. I'm keeping the `Company` import in both activities for now, because other code in them probably still uses it. That needs a check once the edits compile. I also need to confirm that the presenter really accepts the agency type in all four method signatures, and that no other presenter caller still passes `Company`.

The main edge case is in the route-selection activity, where `findByName` may return nothing if a company name doesn't match an agency. It's worth checking how that case behaves there. A test should pin down that each of the four presenter calls receives `Agency2.BEST`, and that the recent-ticket `getFare` path still reaches the recent-ticket branch of `onFareCalculated`.